The test classes that run the stub API server each start it and point the app at it by hand, and they don't agree on teardown. AppStart stops the server but leaves `ziip.baseUrl` set, so a dead server address can leak into later tests. Setup and teardown should be shared and consistent.

Right now AppStart, ZiipAppTest and AppTestKoin each call `ApiServer.start(0)` and then set `ziip.baseUrl` to `server.baseUrl()`. On teardown, ZiipAppTest and AppTestKoin clear the property before calling `server.stop()`. AppStart only calls `server.stop()`, so its property outlives it and can point any later test in the same JVM at a port nothing listens on. The cause is the copied pairing of server and property. Fixing AppStart on its own would leave three copies that could drift apart again.

I'll add two top-level helpers next to AppTestKoin in `com.zenrelin.testing`. One starts the server on a free port and sets the property. The other clears the property and then stops the server. AppStart, ZiipAppTest and AppTestKoin will all call them, and each keeps its own `server` reference. I'd rather have plain functions than a base class, because AppStart and ZiipAppTest manage the server from companion `@BeforeClass`/`@AfterClass` methods, while AppTestKoin creates it per instance. A test should check that `ziip.baseUrl` is unset after AppStart's `stopServer` runs.